The fragments that set up the toolbar title when hosted in a NavigationContainer are hard to read. A local is named `container1`, and the title lookups carry `(TextView)` casts that add noise. In the more-info screen, the adapters are `mAdapter1` and `mAdapter2`, and the list data is just `data`. Give these names that say what they hold and drop the clutter, with no change in behaviour.

In ContactFragment, when the activity is a NavigationContainer, the code casts it to a local called `container1`. It looks for `toolbar_contacts_tv_title` in the toolbar and, if that is null, inflates `toolbar_contact` into the custom content container and searches again. It then sets the title text and, when a support action bar exists, turns on up navigation and show-home. MoreFragment follows the same pattern for `toolbar_more`. There, `mAdapter1` and `mAdapter2` and a local `data` hide which list each one serves. `mAdapter1` is set on `legalList` and fed `config.getLegalUrlData()`, so calling it `legalAdapter` and the data `legalData` is plain. `mAdapter2` probably feeds the social list, so it becomes `socialAdapter`.

I'm renaming `container1` to `navigationContainer` in both fragments. I'm also removing the explicit `(TextView)` casts, on the understanding that `ViewUtils.findViewById` returns a generic type inferred from the assignment target. That should be checked before relying on it. If it returns a plain View, the casts have to stay. The null-check-then-inflate reuse, the action-bar null guard and the data-null visibility handling all stay as they are. The rename has to reach every use, including `onStop`, `onDestroy` and `init`. Tests should show that titles, up navigation and list contents behave exactly as before, and that returning to a screen still reuses the existing title view rather than inflating a second one.